The search screen's code no longer builds. Its three setup functions for the dining strip, the gallery strip and the one-column attribute grid, plus the earlier list setup, assign a change duration to the RecyclerView's item animator, which Kotlin types as nullable. The three setup functions also accept only ArrayList, while their callers probably hand in plain mutable lists. I want the search screen to compile again, with every list keeping its current behaviour. That means no cross-fade flicker when a row is rebound, the same layouts, and the same adapters. Other modules in the app are being brought to compile at the same time.

Each setup function ends the same way. It reads the item animator from the RecyclerView, sets changeDuration to 0 so a rebound row does not cross-fade, then attaches a layout manager and the adapter. The first list reads the animator with getItemAnimator() and the strips and grid read it through the itemAnimator property. Both give the nullable type ItemAnimator?, so assigning changeDuration on the bare value is rejected. The three later functions also type their data parameter as ArrayList of the bean's nested type: CustomizeWorksJsonBean, GalleryListBean and CustomizeContentJsonBean. The callers probably take those lists straight from BaikeInfoBean fields declared as MutableList, which an ArrayList parameter will not accept without a cast or a copy.

For the animator I have two options: a safe call, which quietly skips the assignment when the animator is null, or a non-null assertion. A RecyclerView comes with a default animator unless someone clears it, and nothing in these functions clears it. So I assert non-null on all four reads. If the animator were ever removed, a silent skip would hide it, and the flicker fix would stop working without any sign. An assertion fails at setup instead, which is easier to trace. I keep the existing call styles as they are and only add the assertion, so the edit stays minimal.

For the data parameters I widen ArrayList to MutableList rather than converting at each call site. A copy would break the link between the adapter and the caller's list. Callers that later add to or clear the list and then notify the adapter would be changing a different object from the one the adapter shows. Widening keeps the same list instance flowing through. Any caller that still passes an ArrayList keeps compiling, because ArrayList is a MutableList. I still need to check the bodies of the three functions for anything that relies on ArrayList itself, such as passing the list on to a parameter typed ArrayList, or calling an ArrayList-only method. The adapter's data constructor argument probably takes MutableList already, but I should confirm that.

This fits the other compile fixes going in at the same time. MoreAdapter is getting a concrete generic for its Ref holder and a non-null data list, and fields in MainListChusFragment are becoming internal so that extracted adapters can reach them. I should search the rest of the search fragment and its callers for the same nullable-animator pattern and for other ArrayList parameters fed from MutableList bean fields. Any leftovers will fail the same way.

For tests, the main check is that the module compiles. Beyond that, a small instrumented test can build each of the four lists, then assert that the animator is non-null and its changeDuration is 0, and that the adapter and layout manager are attached. For the strips, the layout manager should be a horizontal LinearLayoutManager. For the grid, it should be a GridLayoutManager with one span, vertical, with nested scrolling off. A test that passes a plain MutableList into each of the three functions, adds an item and notifies the adapter would confirm that the adapter shows the caller's list and not a copy.